In ScreenshotObserver, the path of the newest image is read through the MediaStore column constant, but the time it was added is read with a hand-typed "date_added" string. The lookup should use MediaStore.Images.ImageColumns.DATE_ADDED, like the rest of the query, so the columns stay consistent and are harder to break by mistake.

When the image content URI changes, the observer queries the content resolver and sorts by MediaStore.Images.ImageColumns.DATE_ADDED descending. It then reads the path through the DATA constant, but reads the add time with getColumnIndex("date_added"). That time is compared against System.currentTimeMillis() / 1000 in isRecent, and together with isScreenshotPath it decides whether a screenshot is reported. The literal probably resolves to the same column today, so I expect no change in behaviour. It still differs from how every other column here is named, and a typo in that string would not be caught by the compiler. I am switching it to the same constant the sort order already uses, instead of keeping the literal or adding a local string constant.

One thing needs a check: the column must also be listed in queryColumns. Otherwise getColumnIndex returns -1 and getLong fails whichever name is used. A test should put a recent row at a screenshot path into a fake resolver and assert it is detected.